The main map screen and its helper classes are hard to follow because many names no longer match what the code does. A field called carpoolService holds a sound player. Buttons named settings, cancel, nav and exit actually zoom in, zoom out, send a carpool request and upload a pickup point. Dialogs are opened by bare numbers, with comments explaining which number means what. Several dialog listener classes are named after unrelated actions. I want the names to describe their real roles so the code can be maintained safely, with no change in behaviour.

Right now the activity works, but its names mislead anyone reading it. The field carpoolService is a SoundPlayer, built in initCarpoolManager and handed to CarpoolManager through setVoicePlayer. The button fields are worse. leftButton is the locate button. pickupButton fires NextItemClickListener. settingsButton and cancelButton carry ZoomInClickListener and ZoomOutClickListener. navButton sends the carpool request. exitButton uploads the pickup point. Dialogs are opened with showDialog(1), showDialog(2) and showDialog(5), each beside a comment explaining the number. Named constants already exist for these ids, but they are private, so nothing outside the activity can use them.

The dialog wiring has the same problem. The exit dialog's positive button uses ReconnectConfirmListener. The message dialog's OK button uses ExitDialogClickListener. The dialog under CARPOOL_REQUEST_DIALOG asks the user to agree to a location request, yet its buttons are RouteSwitchPositiveListener and RouteSwitchNegativeListener. The GPS-failed dialog returns through ShowDialogSixListener. Those listener classes, and handlers such as UpReadyCarpoolResponseHandler, also call removeDialog(6), showDialog(7) and showDialog(5) with raw numbers. Anyone changing one id has to find every literal by hand.

I'll rename each piece after its role. The fields become soundPlayer, locateButton, nextButton, zoomInButton, zoomOutButton, carpoolButton and uploadPointButton, and initCarpoolManager becomes initSoundPlayer. The dialog id 6 becomes LOCATION_REQUEST_DIALOG. The listeners become LogoutConfirmListener, MessageDialogOkListener, LocationRequestAgreeListener, LocationRequestRefuseListener and LocationRequestAgainListener. Inside the activity, locals like ts and l become newStatus and direction, and the popup's callTaxiButton becomes requestButton.

For the dialog ids, I'll make the constants public and reference them everywhere, rather than keep them private and leave the literals in the listeners. The listeners are separate classes that call showDialog on the activity, so sharing the constants is the only way to keep a single source of truth. Every value has to stay the same: EXIT_DIALOG 1, NONE_GPS_DIALOG 2, MESSAGE_DIALOG 5, LOCATION_REQUEST_DIALOG 6, GPS_FAILED_DIALOG 7. Both onCreateDialog and onPrepareDialog switch on these ids, and the renamed case label must stay in both so a reused dialog still gets its message refreshed. Replacing new StringBuilder(l).append("好友") with plain concatenation gives the same text.

Other code must change in step, because several fields are package-private and touched from outside. ZoomInClickListener and ZoomOutClickListener toggle the zoom buttons at levels 4/17 and 18/5. UpReadyCarpoolResponseHandler disables the carpool button and shows the message dialog. While I'm in that handler, I'll swap the raw getString(2131165206) for R.string.net_data_error, after checking it resolves to the same resource. MainTaxiMapActivity has the same pattern, so I'll align it too: mapHelper becomes soundPlayer, the buttons are named prev, next, zoom-in and zoom-out, and the locaitonHelper typo is fixed. Any code I can't reach through the compiler, such as reflection or layout references, probably doesn't use these Java names, but I still need to look.

Since behaviour must not change, the check is mostly a clean compile plus a walk through the flows that touch renamed pieces. Back and the exit menu item should still open the exit dialog. The GPS check should still prompt when the provider is off. Zoom buttons should enable and disable at the same levels. The carpool button should start disabled for passengers whose new status isn't 1. Agreeing to a location request without a fix should show the GPS-failed dialog, which leads back to the request dialog. The friend button should read 上班好友 or 下班好友 depending on the road type.